After a registration record is saved, its data check value cannot be reproduced from the stored mobile, password and create time, so the integrity check on reloaded records fails. The check value should match what can be recomputed from the persisted record.

RegData builds its insert SQL from a single curtDate taken with new Date(). It writes that date twice, formatted as "yyyy-MM-dd HH:mm:ss", so whatever the database holds has only whole seconds. The check value is probably derived from the same curtDate's getTime(), which still carries milliseconds. Once the record is read back, createTime has lost its millisecond part, and hashing mobile, password and createTime.getTime() no longer gives the saved dataCheck.

I'd rather truncate curtDate to whole seconds with System.currentTimeMillis() / 1000 * 1000 than change the format or the hash input. That way the timestamp in memory is the exact value the database keeps, and the SQL layout stays as it is. I still need to check that every other use of curtDate, including the dataCheck calculation, reads this one variable. The repository test should stop only checking that createTime is non-null. It should assert that dataCheck equals encryptSha256(MOBILE + "secret" + createTime.getTime()), which also drops the unused assertNotNull import.